The Robolectric test helpers can't yet drive the login screen. Three things are missing. There is no way to launch the app the way a user sees it, going through the splash screen to the first real screen. Input fields can only be found by their visible text, not their placeholder hint. Tapping a label inside a clickable container does nothing. A login test needs all three to type a phone number and code, tick the consent checkbox, and submit.

Right now `byText` matches a `TextView` only when its text equals the query. An empty `EditText` shows nothing but its hint, so `find(login, "请输入手机号")` returns null. I'll also match when the query equals `String.valueOf(getHint())`. Using `String.valueOf` means a null hint becomes "null" and matches only a query of "null". `tap` calls `performClick` on whatever view shows the text. On screens where the listener sits on a parent layout and the label is a child `TextView`, the click is lost. Before clicking, I'll climb `getParent()` while the view has no click listener and the parent is still a `View`. If no ancestor has a listener, it ends at the top-most `View` ancestor, which is harmless.

The login test also needs the privacy checkbox, which has no useful text. So I want a generic depth-first `first(root, Class)` lookup instead of matching by label. For starting the app I'll build `SplashActivity`, wait until it is finishing, and reuse `followNext` to land on whatever it launches. The test sets the login and consent state beforehand. This should be pinned down by a test that finds fields by hint, ticks the checkbox via `first`, and checks that `startApp` returns a `LoginActivity` when logged out.